The static `create` overloads on `TElGOST94PublicKeyCrypto` each cast a freshly constructed proc-var helper to its own type, for example `(NoArgProcVar) (new NoArgProcVar(...))`. Those casts add nothing. They show up as redundant-cast warnings in the compiler and IDE and hide real warnings in the build output. They also make these factory methods harder to read. The cast noise should go from every overload, with no change in behaviour: each overload must build the same object, call the same target method and return the same result as it does now.

Each `create` overload on `TElGOST94PublicKeyCrypto` builds a helper object: `NoArgProcVar`, `ProviderProcVar`, `ManagerProviderProcVar`, `IntProviderProcVar`, `IntManagerProviderProcVar`, `BytesProviderProcVar` or `BytesManagerProviderProcVar`. Each gets the class argument, the method name "create__fpcvirtualclassmethod__" and an array of parameter classes. Every construction is then cast to the very type it was built as. That cast can never fail and never changes the static type, so it is pure noise. It is also why `-Xlint:cast` and IDE inspections flag these methods.

Before I remove anything, I want to be sure the cast is not doing quiet work. A cast can matter when it narrows a static type for overload resolution, or when it widens to choose a different method. Neither applies here. The operand is a `new` expression of exactly that class, so its static type is already the cast type. Whatever comes after the construction resolves against the same type either way. That holds for each chained call and for the conversion to the `TElGOST94PublicKeyCrypto` return type. Runtime behaviour is the same, and so is the bytecode, since javac emits no `checkcast` for a cast to the operand's own type.

The neatest form would also drop the now-doubled outer parentheses and write the `new` expression directly. I will not do that. Each expression runs across several lines, with the parameter-class arrays and arguments closing further down. If I touched the outer parentheses, I would have to edit the closing side of every expression, far from the opening. That is easy to get wrong across seven overloads. The cast sits in its own pair of parentheses, so deleting just that token at the start of each expression keeps the parentheses balanced. The leftover `((new X(...)))...` is harmless and compiles the same. I prefer a small edit that is easy to check by eye over a tidier one that risks a misplaced bracket.

The byte-array overloads are worth a second look. They keep their `throws ClassNotFoundException`, and the first keeps the comment that "[B" is the JVM name of `byte[]`. Removing the cast does not touch how the parameter classes are listed, so the byte-array overloads are still chosen exactly as before. The overloads that take a provider manager keep their argument order too. I change nothing about which `Class` objects go into the arrays or which method name is looked up.

The same redundant-cast pattern probably appears in the sibling public-key crypto classes that use these proc-var helpers. The wider cleanup probably covers those files too, and they need the same care about leaving the outer parentheses alone. I should also check that no helper type has a generic or overloaded method whose resolution truly depends on the cast. I don't expect one, since the cast type always equals the constructed type, but it is worth confirming while I am in those classes.

For tests, the behaviour to pin down is that every `create` overload still returns a working `TElGOST94PublicKeyCrypto`. That means the no-argument, provider, manager-plus-provider, int-algorithm and byte-array variants. The byte-array paths must still dispatch to the byte-array target and not an int one. If existing tests already exercise these overloads, they should pass untouched. I would also compile with cast linting turned on, to confirm these methods no longer raise redundant-cast warnings.